The order screens (unassigned, finished, awaiting payment, cancelled, driver-confirm and driver-received) are tied to a presenter called OrderPresenter2. They fetch an order's photos through a call named uploadPicture, which sounds like sending a picture rather than loading one. The screens should use the main order presenter, and the photo-loading call should have a name that says what it does. This makes the code less confusing and avoids two parallel presenters.

Today this activity extends BaseActivity<OrderPresenter2> and builds an OrderPresenter2 in createPresenter. For the "orderId" extra it issues three requests: getOrderDetail, uploadPicture and getOrderEvents. They come back through response in any order, and each one only stores its data and refreshes the list. The uploadPicture call reads like a write, but it feeds the picture data shown on this screen (the class imports PicResponse). A reader could easily take it for the place where photos get sent. The other order screens do the same thing with the same presenter and the same three calls. I want them all on the single OrderPresenter, with the photo load named loadOrderPhotos.

The change here is mechanical. I swap the import, the generic type parameter and createPresenter, and rename the call. The three-request flow and its any-order handling do not change. OrderPresenter has to expose getOrderDetail, loadOrderPhotos and getOrderEvents. Its replies need to reach response with the codes this activity already switches on. I still need to check that in the presenter, and whether OrderPresenter2 can then go. A test should pin down that opening the screen issues exactly those three requests for the given orderId. It should also check that the photo reply still lands as the picture data, whatever the arrival order.